Pressing Up in the action bar on any audio screen only closes that screen. This happens because the shared base class handles Up the same way for every screen. Each screen should decide for itself what Up does, so navigation goes where that screen expects. The base class's note about its colour and detail hooks should also say who actually reads them.

Right now AndromoActivity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true, and every other item goes to super. Every screen inherits this. So Up always pops the current screen, whether or not the screen it leaves is really its parent. That is the blanket behaviour I want to remove. I could leave the override and let screens override it again, but that keeps finish() as a hidden default that any new screen picks up without noticing. Dropping the override from the base makes Up fall through to AppCompatActivity's own handling, or to whatever each screen now supplies. With the override gone, the MenuItem import has no remaining use and goes as well.

The other screens need a look. Any screen that relied on the inherited finish() now has to handle home itself, or needs a declared parent so the default Up works. A test should open each screen and press Up, then check where it lands. It should also check that other menu items still reach their handlers. I am also rewording the comment above isDetailActivity and the related hooks. The old wording says nobody reads them, but the screens themselves do.